The Wechat payment option prompt on the payee QR screen is shown as a popup window, but its save-on-dismiss listener only works with dialogs. As a result, the "already shown" mark is not recorded when the popup closes, so users may see the prompt again.

PopupSaveOnDismissListener currently implements DialogInterface.OnDismissListener, so its onDismiss takes a DialogInterface argument. When saveOnDismiss is set and ConfigManager.isWechatPaymentRequestEnabled() is true, it calls SharedPreferencesMgr.markWechatOptionShowed with activity.userId. The prompt it belongs to is probably a PopupWindow, and PopupWindow.setOnDismissListener expects PopupWindow.OnDismissListener, whose onDismiss takes no arguments. A dialog listener therefore can't be attached to the popup, and the mark never gets written on dismissal.

I'll switch the interface to PopupWindow.OnDismissListener and drop the unused dialog parameter. The body doesn't touch the dialog, so its logic stays exactly as it is. Wrapping the popup in a dialog just to keep the old interface would be heavier and would change how the prompt looks. Every place that builds this listener and hands it to a dialog needs a check, and in PayeeQRActivity it should be passed to the popup's setOnDismissListener instead. A test should dismiss the popup and confirm the mark is saved only when saveOnDismiss and the config flag are both on.